The home screen crashes or misbehaves in several edge cases. A shop-list reply with no data crashes the first-page height calculation. A failed later page is skipped rather than fetched again on the next scroll. Tapping the end-of-list footer crashes. A failed location fix computes distances from meaningless coordinates. Overlapping platform refreshes can save activity rules twice. A gift rule with neither a name nor goods info crashes the summary text, both here and on the shop screen. A shop-home banner or entry whose shop info is missing crashes on tap. Each case should be handled quietly.

Each problem comes from the fragment trusting the server reply, the location fix or the list position without checking it. I want every case to degrade quietly and leave the rest of the screen alone, rather than adding a general error layer.

In the shop-list callback, the `page < 2` branch reads `bean.getData().size()` to decide the last argument to `SysUtils.setListViewHeight`. The comment says this runs even when the status was not 1, so a reply without data throws there. I treat a null list as a short page, because with nothing loaded there is no more to load. That passes true, false, the same as a page under 19 items. In `onFailure` the comment says the loading flag is cleared so the user can scroll and ask again, but `page` has already been increased and is not rolled back. The retry then asks for the next page, and the failed one is never shown. I roll `page` back by one when it is above 1. I leave the first page alone, since a first-page failure comes from a refresh and decrementing it would drop below the first page.

The item click handler indexes `dataBeanList` with the click position, and the end-of-list footer sits after the last shop. A position at or past `dataBeanList.size()` is the footer, so the handler returns before building the intent. The existing comment about relying on no header views still holds, so I keep it.

`gameRuleBeanList` is cleared before `getPlatForm` is sent. If two refreshes overlap, both replies append to the same list. Moving the clear into the reply alone would leave stale rules on screen during the request, so I keep the early clear and clear again in the success path next to `pintaiHDList.clear()`. The last reply then wins. In the gift-activity loop, a rule without a name falls into an `else` that calls `getGoodsInfo().getName()` unguarded. I make that branch an `else if` on `getGoodsInfo() != null`, so such a rule adds no text. The shop screen has the same loop in two places, for `zeng` and `firstZeng`, and needs the same guard, otherwise tapping into a shop would crash on the data the home screen now tolerates.

The `AMapLocationListener` uses the fix's coordinates without checking the error code. I return early when the location is null or `getErrorCode()` is not 0. The shop distances then keep their previous values instead of being recomputed from an unusable fix. Falling back to a default point would show plausible but wrong distances, which is worse than leaving them as they are.

Both click handlers for `normalShopType`, for the banner and for the entry grid, open `ShopHomeActivity` for link type 4 and read `getShopInfo().getIsDaoDian()` without a check. The comment notes that type 2 does check for null. I add the same null check and return, matching type 2. In the first handler the comment about the difference goes away.

Tests should cover several cases. A first-page reply with null data should set height without throwing. A failed page 3 should be requested again as page 3 on the next scroll, while a failed page 1 leaves `page` at 1. A click at `dataBeanList.size()` should start no activity. Two success replies should leave `gameRuleBeanList` holding only the second reply's rules. A nameless gift rule with null goodsInfo should add nothing to the text. A location with a nonzero error code should leave the distances unchanged. A type-4 item with null shopInfo should not crash on tap.